The app still has two copies of its event bus wrapper, event bean and toast widget: an old set under the factory util and widget packages and a shared library set. Every screen should use the single shared set so the old duplicates can be retired.

This file still imports EventBean and EventUtil from the old factory.util.event package and CustomToast from factory.widget. BaseSimpleFragment is losing its extra onEventMainThread overload for the old factory.util.event.EventBean, although its comment says those events also reach the remaining library EventBean handler. I am moving the imports to com.zenbefen.android.library.EventUtil, com.zenbefen.android.library.bean.EventBean and com.zenbefen.android.util.CustomToast. I am not adding another bridge overload, because the point is to have one event type. I still need to check that the library classes offer the same methods this file calls, such as isEvent and the toast show calls. Otherwise the call sites need small edits.

One point needs care. The library EventUtil.register no longer skips a subscriber that is already registered, and it no longer catches EventBusException. A fragment or view that registers twice, or that has no @Subscribe method, will now throw. Registration here should happen once, with a matching unregister. Other users of the old packages probably need the same move before those packages can go. A test should post a library EventBean and check that this screen's handler reacts. It should also confirm there is no double-registration crash across a recreate.